When the grading status is reset to none, the screen keeps showing stale track information and problem data; the reset should also reload them. Today, if the grading-status lookup fails, the track info is never published, so the UI loses data it already fetched. Track info should reach observers as soon as it loads, with the grading status applied in a predictable order.

Right now the function that posts `GradingStatus.NONE` does only that. Nothing reloads the track or the single problems, so after a reset the UI keeps whatever it had before. Inside `getTrackInfo`, `_trackInfoLiveData` is posted only near the end of `onSuccess`, after the `when` over `attachmentPackageType`. The comment there says a failed `getTrackGradingStatusUseCase` call throws out of `getTrackInfo`, so the timer, track-info and next-problem steps are skipped. That means one failed status call also drops a track info we already have. I'll publish the track info first in `onSuccess`, before the `when`, so observers get it whatever happens afterwards.

I'll also switch that assignment and the grading-status update from `postValue` to direct `value` assignment. That way the two land in the order they run, instead of being queued for a later main-thread dispatch. This assumes the code runs on the main dispatcher under `viewModelScope`, which I should confirm. I still need to check how the `NONE` value, which keeps `postValue`, is ordered against a later directly set status.

In the reset path I'll launch `getTrackInfo` wrapped in `runCatching`. On failure it sends the exception to `ExceptionHandler` and sets `trackApiState` to `ApiState.Failed`, so a thrown status lookup doesn't crash the scope. `getSingleProblems` goes in its own coroutine so a track failure can't block it. Tests should pin down three things: track info is published even when the status lookup fails, `trackApiState` becomes Failed in that case, and a reset triggers both reloads.